The shared RecyclerView adapter in app.ui2 is called EpisodeAdapter2, but it backs episode lists, channel lists, seasons, radio categories, search results and the saved-users list. The misleading name confuses readers. It should get a name that reflects its general, selectable-list role.

The adapter in app.ui2 holds a context, a listener, an item list, and optional data and extraData fields. It also keeps a selectedPosition defaulting to -1 and a hasSelection flag. Its doc comment lists many row kinds, and callers include ExoPlayerLiveActivity's channel list, the season list, radio categories, search results and the users list. Only the name suggests episodes, so I rename it to SelectableListAdapter, which describes what it actually does: a list with a tracked selected position. This is a pure rename. The constructors, including the overload with the byte users parameter, stay the same.

Every reference has to follow. That means ChannelScrollListener's constructor parameter and import, the click and long-click listeners' owner fields, PositionTask, LoadTask, EpisodeCallback, SearchResultCallback, ExoPlayerActivity, the channelAdapter field in ExoPlayerLiveActivity, and the cast in MultiActionClickListener. Other files probably reference it too, so I will search the project for any remaining uses. A clean build is the check that matters, plus a quick run to confirm list selection behaves as before.